Attachments in a message's file list don't render correctly: files whose names end in an image extension aren't treated as images, and other files show the wrong type icon. Thumbnails and type icons should follow the file's extension, so users can tell attachments apart at a glance.

Today the adapter hands the whole file name to FileUtils.isImageFile and FileUtils.getFileIcon. It falls back to an empty string or "Unknown" when fileName is null. The surrounding changes point the same way: the message view holder gets the same treatment, and the draft path now fills ASFile's extension from the name. From that I infer those helpers probably expect a bare extension, not a full name like "photo.jpg". So lookups keyed on the whole name most likely miss. Image names don't get the thumbnail branch, and every other file gets a default icon. I'll pass fileName?.substringAfterLast(".") at both call sites and keep the existing fallbacks.

Changing the helpers to do the parsing themselves might seem neater, but other callers probably already pass extensions. So I'll strip at the call sites, matching what MessageViewHolder2 does.

One edge case: substringAfterLast returns the whole string when there's no dot. A name without an extension then reaches the helper unchanged. That matches today's behaviour for such names, and it's probably harmless if the helpers only know real extensions, though that needs a look.

A test should pin down a few cases:
- "a.png" goes down the thumbnail branch.
- "doc.pdf" gets the pdf icon.
- "archive.tar.gz" is looked up by "gz".
- A null name still gets the "Unknown" icon.